The server-connection method used to publish a status post has a misleading name, "group invite". Gift announcements in the Valentine shop, and other post-sending screens, read as if they invite people to a group. The callers should say what they actually do, so the code is easier to follow.

Right now `ValentineShop.awardItem` sends custom data to `userName`, who the post text names as the giver. It then calls `ServerConnection.sendGroupInvite` with a text of the form "@me vừa được @user tặng …" plus an optional code, here null. That text is a public post, not an invitation. The same call is used from `MePostListener` and `TextBoxListener` to publish Me posts, with or without a media code. The companion method `sendGroupInviteLong` carries a reply id, so it is really a reply. I'm renaming these to `sendPost` and `sendReply`. Other misnamed members like `sendMode` get new names too, as `requestOfflineMessages`.

This is a rename only. The arguments, the string built and the order of calls stay exactly as they are. Every caller of the old name has to move over, and the other callers across the project still need a look so nothing keeps the old name. A test should check that awarding an item still sends the same post text with a null code, then bumps `purchaseCounts` and saves gifts.